On the bookmarks screen, a user starts a new bookmark, cancels its category picker, then changes the category of an existing listed bookmark. Instead of being moved, that bookmark is copied into the new category. Changing a listed bookmark's category should move it, leaving one bookmark.

The presenter has an `editing` flag. In refreshView, edit mode with a selected category sends every change to createBookmark. Otherwise the existing bookmark is updated by its id. When a new bookmark's category picker is cancelled, `editing` stays true. onBookmarkSelected then sets `bookmark` and `selectedIndex` and shows the popup, but it never clears that flag. So when the user next picks "Change category" on a listed bookmark, the chosen category goes down the create path and adds a copy rather than moving the original.

The simplest fix is in onBookmarkSelected. Selecting a listed bookmark means its changes are updates, so I set `editing = false` there. I could instead try to reset the flag when the picker is cancelled, but the cancel path is a dialog dismissal and probably harder to hook reliably. Selection is the point where the intent becomes certain. I also revise the refreshView comment so it no longer says edit mode without a category means a listed bookmark. The leftover state now only lasts until a listed bookmark is selected.

The test adds one bookmark and puts it in the first category. It then begins a second bookmark and cancels its picker. Finally it moves the listed bookmark to the second category. It should assert that exactly one stored bookmark remains, Stephansplatz 1, 1010 Wien, under Bookmark.WORK.